The splash screen now opens SplashScreen as the home menu instead of MainActivityCollage. The gallery picker still reads its scrapbook flag from the old home activity. The gallery should take that flag from the new home screen, so scrapbook mode is still detected when the picker is opened from there.

At present GalleryActivity reads the isScrapBook extra through the key MainActivityCollage.IS_SCRAPBOOK. The launch flow is moving so that SplashActivityCollage starts SplashScreen, which becomes the entry menu. The intent that opens the gallery will then probably be built there, using SplashScreen.IS_SCRAPBOOK. If the gallery keeps reading the old constant, it is coupled to an activity that is no longer the home screen. If the two key strings ever differ, getBooleanExtra silently falls back to false and scrapbook mode is lost. So I import SplashScreen and read the flag through its constant. The null-intent guard and the false default stay as they are.

I still need to check that every caller that starts GalleryActivity puts the extra under SplashScreen.IS_SCRAPBOOK, and whether MainActivityCollage.IS_SCRAPBOOK is still used anywhere. A test should open the gallery from the new home screen with the flag set to true and confirm that isScrapBook is true. A launch without the extra should leave it false.